The layout classes build RelativeLayout bars in code and switch on their alignment rules by passing a bare -1 or LayoutParams.MATCH_PARENT as the rule's value. It works, but the intent is hidden. The calls should say plainly that the rule is being turned on, so readers don't need comments to decode a magic number.

In LayoutSizePhoto, the bottom bar's params call addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1), and the extend button's params call addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). The -1 turns the rule on because RelativeLayout.TRUE is -1. Nothing is broken. The trouble is readability. Sibling classes do the same thing in mixed ways: some pass a literal -1, LayoutAlpha passes LayoutParams.MATCH_PARENT, and several carry comments explaining that -1 means TRUE. That a sizing constant happens to equal TRUE is a coincidence, not a meaning.

I'll pass RelativeLayout.TRUE in every addRule call across these layout classes and drop the explanatory comments that only existed to decode the number. I won't use the single-argument addRule(verb). The two-argument form keeps the anchor-style calls uniform and states the value openly. Behaviour should not change, since the constant has the same value. A check should confirm that the bottom bar still sits at the parent's bottom and the extend button at its right edge. The other files not shown probably still need a look for leftover -1 or MATCH_PARENT uses.